The in-meeting top panel no longer fits the updated MVVM view contract. The view model type and the activity's animation manager are now exposed as properties rather than methods, so this panel has to follow suit to build. Its view model type must stay 20 and its click behaviour must not change.

Right now the panel overrides `getViewModelType()` to return 20, and `runAfterAnimation` calls `animationManager()` on the host `InMeetingActivity`. The shared `MVVMView` interface is moving to a `viewModelType` property, and `InMeetingActivity` probably now exposes `animationManager` as a property too, so both call sites have to switch. I'm overriding `viewModelType` with a getter returning 20 instead of a stored value, which keeps it consistent with the other views being migrated. The cast to `InMeetingActivity` stays as it is, so it still throws `ClassCastException` if the panel lives in any other activity. I should still check that the activity actually declares that property.

In `onClick`, the block's result is never used, so swapping `let` for `also` doesn't change behaviour. It just makes clear the block is only there for its side effects. The `QAPMActionInstrumentation.onClickEventEnter` call and the rule that every path must reach `onClickEventExit` stay untouched. A test should check three things: `viewModelType` is still 20, `runAfterAnimation` runs its function immediately when the animation state is 2, and the exit button still fires `exitCallback`.